Callers of StringFast, both inside the class and in the XML and database access layers, build a throwaway array by hand just to pass one or a few strings or characters. The methods already accept a variable number of arguments, so this is noise that makes string building harder to read. Please simplify these call sites so they pass values directly, with exactly the same resulting text.

Inside StringFast, the StringFast overload of incorporar calls incorporar(new String[] {valor.aString()}) for each element, the char overload does the same with valor + "", and incorporarSalto, incorporarEspacio and incorporarComillaDoble each wrap a single literal in a String array. textoAleatorioEnMayusculas passes new char[] {c}. The char overload is declared as char... conjunto, and Dao already calls valor.incorporar("?,") with a bare string, so passing the values directly is probably equivalent: the compiler builds the same array. The constructor with several strings, used in Xao and Dao, is probably varargs as well, so I can tidy those calls the same way instead of adding single-argument overloads, which would only add surface.

The risk is overload resolution. A single String must still choose the String variant, and a char must still choose the char variant rather than some other overload that a char can widen to. I still need to check what other incorporar overloads exist before I rely on this. No behaviour should change. A test should confirm that incorporarSalto, incorporarEspacio and incorporarComillaDoble append "\n", " " and "\"". It should also confirm that the StringFast and char overloads concatenate in order, that textoAleatorioEnMayusculas yields only characters from 'A' to 'Z', and that the Xao patterns and Dao SQL strings stay identical.